The pump driver fails to read replies when the pump sends them at real serial speed, one byte after another. Once the first two bytes of a frame arrive, the rest must show up almost at once or the read gives up. A stream that never sends the end byte can also run past the receive buffer. Replies that trickle in should be read in full, within the existing wait budget.

In readFrame the first loop waits in 1 ms steps for the two header bytes. The second loop then shares the same timeout counter but never sleeps. Whenever fewer than length − 2 bytes are available it just decrements and continues. Against a pump that delivers bytes at serial pace, the counter burns down in a tight spin long before the frame is complete, and the read ends without a frame. The fix I want is a 1 ms sleep at the top of that loop, as the first loop does. Then the counter means roughly the same number of milliseconds in both phases, and the doc comment can say the rest is waited for on the same counter. I am not adding a separate timeout.

The second problem is the inner drain loop. When no 0x36 end byte arrives, it appends everything available into byteTempArray. On a noisy or misframed line that can walk off the end of the array. I will also stop that loop at byteTempArray.length, so it fills at most the 270-byte buffer and the outer counter decides when to give up. Interrupts during the sleep are swallowed, as elsewhere. A test should use a stub that flushes each byte with a 1 ms pause and check that the driver still completes its exchange, for example that the stub sees the "reset 3" order.